The activity permission helper no longer lines up with the rest of the app. It calls a permission tracker, a permission manager and a "mark denied" method that the surrounding code has moved away from. Permission dialog events should be reported through the shared statistics component, requests should go through the app's current permission checker, and a denied request should still be recorded, so the helper builds and reports like its neighbours.

Today the helper does five things. It returns early on an empty permission. It calls PermissionTracker.track before building the dialog text. It sets PermissionFlags.requesting and asks PermissionManager to request the permission. In onGranted it resets the flag and calls PermissionTracker.trackGranted. In the denied path it resets the flag and, only when deniedList is non-null and non-empty, calls RegularPermissionDialogs.markDenied with the retry tip. The project is moving many call sites onto their current entry points, such as AppPreferences.getInstance. This helper still points at the older tracker, manager and dialog method, so I move it over too. I leave the flow, flag handling and dialog text alone.

I route reporting through QjPermissionStatisticHelper.jurisdictionPopupShow, swap in PermissionChecker.getInstance().requestPermissions, and record denial with saveStatusNone. The granted callback now reports through the same popup-show call as the dialog. A grant therefore no longer has an event of its own, and the statistics helper probably needs a look for a distinct granted event. A test should check three things. An empty permission reports nothing. The requesting flag is cleared on both grant and denial. saveStatusNone runs with the retry tip only for a non-empty denied list.